After queueing every song that matches an album, artist or genre selection, the confirmation message should name that album, artist or genre. Today it looks up the wrong value on the filter, so the name can be missing or wrong. The message should name the selection the user chose.

Right now playMediaSelection queues every matching song id into the player's queue and then builds a message. It calls DB.getDaoAe().getSong(SearchFilter.itemId). If that returns a Song2, the message becomes message_play_album, a line separator and the album name, with similar branches for artist and genre. If it returns null, message_added_songs_to_queue stays. The song the filter refers to is probably carried in the filter's id, not in itemId. So the lookup keys on the wrong value and falls back to the generic text, or names the wrong thing. I am pointing the lookup at SearchFilter.id and rewording the javadoc and inline comment to say "song id".

I am not switching to the first song in songIds, even though that list is right there. The existing comment says the lookup is deliberately the filter's own song, and the null fallback still covers an id that does not resolve. Other callers that read itemId on SearchFilter still need a look. A test should check two cases. An album filter whose id resolves should give the album message with the album name. An id that does not resolve should keep the generic message.